The binder that sets up each row's horizontal RecyclerView implements an interface and calls RecyclerView methods under short, unclear names (a_2, a, j). These do not line up with the SlimAdapter view-injector and RecyclerView APIs that the rest of the detail and card binders are moving to. It should use the libraries' real callback and method names so the row binding stays readable and builds consistently.

Today VodRowRecyclerBinder implements h.a.a.a.c.b_2.a_2 and overrides a(View), which casts the view to a RecyclerView and calls bindRecycler. That method clears old decorations with recycler.j(i), adds a SpacingItemDecoration through recycler.a(...), sets a horizontal, non-reversed LinearLayoutManager, and takes the adapter from getAdapterFor(row.getId()). The sibling binders, such as EpisodeListBinder and the progress and focus binders, are switching to net.idik.lib.slimadapter.viewinjector.IViewInjector.Action with action(View). If this one is left behind, it no longer matches the injector contract they share.

I keep the behaviour and only rename. The binder implements IViewInjector.Action and overrides action. The calls become removeItemDecorationAt and addItemDecoration, and I import the interface. An adapter or wrapper would only keep the unclear names alive, so I don't add one. The decoration loop removes by ascending index while the list shrinks, which only works when at most one decoration is present, so it still needs a separate look. A test should bind the same RecyclerView twice and confirm:
- exactly one spacing decoration remains,
- the layout manager is horizontal,
- the adapter is the one for the row's id.